Lock and unlock confirmation notifications are handled badly. If a user swipes one away, the same action group can be blocked from ever asking again, and the current duplicate check is unreliable. A new confirmation should be skipped only while one for that group is actually on screen. Otherwise the user can be left with no way to confirm the scene action.

Both showConfirmNotify and showUnlockConfirmNotify return early when mNotifyActionCache.contains(actionGroupInfo.groupId) is true. As I read the cache, its keys are notification ids and its values carry the groupId. So checking the groupId against the keys is probably the wrong lookup. Even the intended meaning, "a cached entry exists for this group", goes wrong once the user dismisses the notification. The entry probably stays in the cache, and the group is then suppressed for good.

I'll add one helper that both functions use. It asks NotificationManager for activeNotifications and collects their ids. It returns true only if some cache entry has a matching groupId and its key is among those ids. That uses the system as the source of truth, rather than adding a delete-intent hook to prune the cache, which would need more plumbing. A few points still need a look:
- a null groupId only matches entries whose groupId is also null;
- ids are compared without tags;
- stale cache entries still build up, so cleanup elsewhere may be worth checking.

Tests should pin down three cases. A second trigger while the confirmation is showing is suppressed. After a swipe-away, the next trigger posts a new one. Different groups never block each other.